The pedidos callback, like the account and user callbacks, holds its result in a field typed as androidx.lifecycle.p and delivers answers through an unclear method j. That is hard to read and awkward to test. These callbacks should hand results to an ordinary MutableLiveData, so callers and unit tests can pass their own holder and read the value.

Today PedidosCallback keeps a final field of type androidx.lifecycle.p, which its constructor receives. Every outcome goes through result.j. A network failure gives a PedidosResponse(false). A parsed body gives the filled pedidosResponse. An unsuccessful branch and any exception also give a PedidosResponse(false). What p and j really are is unclear from the names. A caller or a test cannot easily build one and read it back, so I want the field and constructor to take MutableLiveData instead.

I'll deliver with postValue rather than setValue. postValue works from whatever thread Retrofit calls back on, where setValue requires the main thread. The cost is that delivery is posted to the main looper. A test therefore has to idle the main looper before calling getValue. AccountCallback and UserCallback get the same treatment, and the new points callback follows the pattern. A test should pin down the result for a parsed body, a failure and a body that cannot be parsed.